The player's show-controls logic refers to the controller views, visibility flag and tap timing under names that no longer match the view holder, event dispatcher and gesture detector. Even the visibility state goes by more than one name. Show-controls should use the current names so the controls keep working.

ShowPadRunnable returns early if less than 500 ms have passed since the last tap. Otherwise it makes controlPanel visible when the controller is enabled. If padShown is false, it clears any animation, starts the fade-in, sets the flag and calls onPadChanged(true). The same on-screen state goes by several names: this class uses padShown and controlPanel, ControlsRefreshTask reads padShowing, and another task shows a separate controlBar. The holder now exposes one controllerLayout, the dispatcher one controlsVisible flag, and the timestamp lives on the inner detector as lastDoubleTapTime. So I only repoint the references. I leave the logic alone, and the guard stays a strict less-than-500 check.

The hide runnable, refresh, error and visibility tasks all have to move to the same names, or a show and hide could disagree about the flag. A test should pin three things. A call inside the 500 ms window does nothing. A first show fades in and fires onPadChanged(true) once. A second show while the controls are already visible does not restart the animation.